The course audition screen fails as soon as it opens. Its view binder still looks up the old resource ids for the tab strip, the view pager, the buy area and its text views, the price label, the video player, the player background, the module tabs, the back button and the share icon. The layout the screen inflates now uses different ids, so the first required lookup fails and the activity never shows. The binder should find every view under the ids the layout now uses. The back, buy and share/contact taps should still reach the activity's onClick, so the page loads and stays usable.

Right now the binder constructor for CFPCourseAuditionAty does a chain of required lookups against the root view. It uses ids such as pager_sliding_tab_strip_course_detail, pager_course_detail, buy_rlyt, buy_tv, buy_order_id_tv, price_tv, vv_course_detail, rlyt_course_palyer, course_player_img, module_tabs_lyt, back_img_btn and iv_share. Utils.findRequiredView and findRequiredViewAsType throw when an id is missing or the view has the wrong type. So a single stale id is enough to abort binding, and with it the activity.

The cause is that the binder and the layout disagree on ids. The layout now names these views pager_slid_tab_strip, vp_course_fragment_pager, rlyt_cfp_detail_buy, tv_cfp_detail_buy, tv_cfp_buy_paperorder, tv_promote_cfp_price, cloud_video_view, video_container, img_main_player_bg, lyt_cfp_course_tabs, iv_course_detail_toggle and tv_kefu_call. The same kind of mismatch shows up in the binders for BroadcastDetailActivity, TestTutorDetailsAty and HomepageFragment, which are getting the same treatment. So this is one consistent id scheme across screens, not a one-off typo. I could rename the ids in the layout back to the old names instead. But other binders already point at the new ids, and reverting would break them. Pointing this binder at the current ids is the smaller, consistent move.

Only the R.id arguments change. The field names, the description strings like "field 'buyRlyt' and method 'onClick'", the target types, and the stored references viewBuyRlyt, viewBackImgBtn and viewShare all stay as they are. The buy area needs care: it is found once with findRequiredView and then passed to castView. Both calls have to use rlyt_cfp_detail_buy. If they drifted apart, the error message would name the wrong id, though the field and the listener would still share the one lookup. The click listeners stay DebouncingOnClickListener instances that forward to cFPCourseAuditionAty.onClick with the clicked view. Unbind logic keyed on the stored references does not depend on ids, so I don't expect it to need changes, though I'll check it.

Two ids read oddly for their role. The back button now binds to iv_course_detail_toggle, and the third click target, kept in viewShare and described in the comment as the share icon, binds to tv_kefu_call. The name suggests a contact or call action. It is unclear whether the layout still has a share icon at all. The activity's onClick probably switches on view ids. If it still checks back_img_btn or iv_share, those branches would never match, and its switch needs a look. The field name viewShare and the nearby comment may no longer describe the view. I'll leave them for now and flag them.

Every new id must exist in the resources with a compatible type. For example, cloud_video_view must be a BDCloudVideoView, video_container a RelativeLayout, lyt_cfp_course_tabs a LinearLayout, and tv_kefu_call any View. Otherwise binding still throws, just with a different message. If any layout variants exist for this screen, they need the same ids, since every lookup here is required.

A test should inflate the audition layout and construct the binder without an exception, asserting that each field is non-null and of the expected type. It should then perform clicks on the buy area, the back view and the contact/share view and check that each reaches onClick with that same view. Finally it should call unbind and confirm it completes without error.